The callback adapter casts its target to camera-view types, `androidx.camera.view.a_2` and `f_2`, and then uses their members directly. Those types are not accessible from this code, so it does not compile against camera-view. Both callbacks still need to report the preview as streaming and hand over the next-frame completer as before.

Today the adapter does two things through casts. For kind 2 it casts `this.target` to `androidx.camera.view.a_2` and calls `a(PreviewView.StreamState.STREAMING)`. In the completer path it casts to `f_2` and calls `set(completer)` on the `k` field, then returns "textureViewImpl_waitForNextFrame". Both depend on being able to name the camera-view type and reach its members, which this code cannot do. The other task classes that change with it, `ErrorTask` and `TaskRunnable`, already treat their targets as plain `Object` and go through static helpers on `f_2` and `c_2`. I'll do the same here. Calling `a_2.a(target, STREAMING)` and `f_2.k(target)` keeps the target untyped and puts all access in one place, rather than spreading reflection or casts through this file.

The behaviour must not change. The stream state passed is still STREAMING, kind 2 still returns null, and the completer still goes into the same reference before the same tag string is returned. The torch branch is left alone. I still need to check that the static accessors actually exist in `a_2` and `f_2` with these signatures, and that `k` returns something with a `set` method. A test should drive kind 2 and confirm the preview view reports STREAMING. It should also check that a completer passed through the wait-for-next-frame path is the one stored on the texture-view implementation.